The real-time diagram view and the finance list each work out a quote's change text and its colour (red for a rise, green for a fall, white otherwise) on their own. That duplicated logic can drift apart. Both screens should show the change the same way, decided in one place.

Today showValues in RTDiagram builds a colour from item.upDnFlag: red for "+", green for "-", white otherwise. It builds the change text by prefixing the flag, or an empty string when the flag is null, to upDnPrice. The list adapter's getView in FinanceList7V2 repeats the same two expressions. A fix to one, say a new flag value or another colour scheme, would easily miss the other. The quote itself carries the flag and the price, so I am putting getChange and getChangeColor on STKItem and having both views call them. A shared helper in one of the views would leave the other reaching across, and the item is the natural owner.

Behaviour has to stay identical. A null flag still gives just the price, and an unknown flag still gives white. Only the first three rows in showValues take the change colour, and the name column in the list stays white. STKItem now needs to import Color. A test should pin down getChange and getChangeColor for "+", "-", null and an unexpected flag.